The gallery page mapper no longer lines up with the gallery page data and view data models. Their fields use different names now: boolean flags carry an "is" prefix, and heading, title, title text and subtitle are named after what they hold. The mapper also passes the source title into the view's heading and the source heading into a subheading, so the screen labels end up swapped. The mapper should fill each view field from the source field with the same meaning, so the page builds and shows the right text.

Right now executeMapping fills GalleryTentaclePageViewData with names the models probably no longer have: formSection, subheading, descriptionTitleText, fullDescriptionText and paid. It also marks the imperfection gallery through an imperfectionGallery property. It puts type.heading into subheading and type.title into heading, which is why the labels come out crossed. The full description is built with a free joinWithSeparator call taking firstString and secondString. The sibling mappers are being moved to renamed fields too, and they already use boolean "is" prefixes such as isFormSection, so this mapper has to follow the same naming.

I'll map field to field with no crossing. isFormSection takes type.isFormSection, heading takes type.heading, title takes type.title, titleText takes type.titleText and isPaid takes type.isPaid. The old full description becomes subtitle, built from type.title and type.videoTitleText with a single space. The join now appears to be a receiver-style joinWithSeparator on the title taking newString, and I should make sure that form exists. I still need to check whether type.title can be null and how that join handles a null receiver or a null video title. The mapped imperfection gallery gets isImperfectionGallery set to true, and the safe call keeps a null result null. I'm also stating the nullable return type explicitly so the override's signature doesn't depend on inference from the let block.

Call sites that read the old view data names, such as the views and binding code, probably need updating as well. A test should cover several things. Null input should give null. heading and title should each carry their own source value. subtitle should be title and video title joined by exactly one space. isFormSection and isPaid should pass through unchanged. The imperfection gallery flag should be true whenever that section maps, and a missing imperfection gallery section should stay null.